The unit-conversion screen's setup code is noisier than it needs to be. Every conversion type stores its unit-array resource in a throwaway local and then copies that local into the real field. The view lookup still carries a cast that the typed lookup already makes unnecessary. The radio-button handler uses the same throwaway-style naming. This makes a long switch harder to read and adds redundant warnings. I want it tidied so each case states directly which unit and label arrays it uses. Nothing a user sees should change: the same units, labels, notes and saved selections.

Right now the setup method declares `int_unsel_units` next to `int_unsel_labels`. Then, in each branch of the switch on the conversion type, it assigns an array resource such as `R.array.weight_units_array` to `int_unsel_units` and later copies it with `unsel_units = int_unsel_units`. The copy is pure ceremony. The local is never read for anything except that copy. In the storage branch the copy even happens after the notes text and the shared-preference reads, so the connection between the radio state and the chosen array is spread across the case. The `(TextView)` cast on the `conversion_notes` lookup is redundant too, because `findViewById` is generic here, as the neighbouring uncast `RadioButton` lookup shows.

My plan is to assign `unsel_units` directly in every branch and drop the local declaration. This is the smallest edit that says what each case means. I considered the other obvious route, keeping the local and moving the single copy after the switch. I rejected it. The default branch and the temperature branch have their own handling, and a shared copy after the switch would have to be right for every path, including whatever the default path leaves in place. A direct assignment per case keeps each branch self-contained and matches how `unsel_labels` is already handled, since it has no intermediate. I'm leaving `int_unsel_labels` alone. It holds a string resource for the title, not a copy of a field, so it isn't the same redundancy.

The storage case needs care. It picks `storage_unit_array10` or `storage_unit_array2` from `radioDefault.isChecked()`, and those assignments now go straight to `unsel_units`. The result is the same value as before, just set earlier in the branch. Nothing between the if/else and the old copy reads `unsel_units`. The only statements in between are the notes text and the preference reads, so moving the assignment is order-neutral.

In `onRadioButtonClicked` the local is `int_unsel_units`. It defaults to the base-10 storage array and switches to the base-2 array for the non-default button. I'll rename it to `unsel_units` so the naming matches. I need to be clear-eyed about what this does. `unsel_units` is assigned without a declaration in the setup method, so it is probably a field, and a local with the same name in the handler shadows it. The handler's behaviour does not change. Before and after, it passes the local to `loadValues(R.string.storage, ...)`, and before and after, it does not write the field. Whether the field should also track the radio choice is a separate question I'm not touching. The comment above the storage case already says the handler swaps the unit set later. It still needs a look to confirm what reads the field after creation.

The same kind of tidy-up applies in other classes and goes together with this one. There is a redundant cast on the metre `EditText` lookup along with the comment excusing it, an unused `sine` local in the geometry triangle branch, a `(Double)` cast around `Double.parseDouble`, and a `StringBuilder` in `Formatter` that exists only to be turned back into a string. None of these change values.

Since this is meant to be behaviour-preserving, a test should pin down the observable setup for each conversion type. It should confirm that opening each type loads the expected unit and label arrays with the saved selection and last input restored. It should check that the energy, storage, cooking and light types still show their notes. For storage, it should check both radio states at creation and after clicking each button, so the base-10 and base-2 arrays load as before.